The splash screen hides its action bar through an unclear helper: `e()` returns a `K_2` object whose fields and methods are flipped directly. It should use the normal AppCompat way, so the screen stays fullscreen with no title bar and the code is readable and testable.

Right now `onCreate` in `splash` calls `e()` to get a `K_2` object. If its `y` flag is false, it sets `y` to true and calls `s0(false)`. I take that to mean "hide the action bar", but the names make it hard to read, and it ties the activity to the `e.K_2` import. AppCompatActivity already provides `getSupportActionBar().hide()`, so I'll use that and drop the import. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, and that still needs a look. The old path assumed an object existed too. `MainActivity` and `MainActivity2` use the same block, so they need the same change. `MainActivity2` also uses other unclear types, such as `d_2` and `o1.b_2` for its exit dialog, and the dialog should move to `AlertDialog.Builder`.

A Robolectric test should check that the splash action bar is not showing after setup. It should also pin the timing: at 2000 ms the activity is not finishing yet. After another 1000 ms, the next started activity is `MainActivity` and the splash is finishing.